The route tests for the shop only cover the classic shop screen, which lists the Day, Week and Monthly passes. Nothing checks what happens when the new shop design is switched on. We need a test showing that, with the new design enabled, opening the shop from the wallet lands on the new shop home screen and still shows the three passes. The test must pass reliably whatever order the suite runs in, because shared state between tests has made it fail when it runs after other tests.

Today the shop route test opens the shop from the wallet through `openShopFromTheWallet`. It waits until the texts include the pass titles, checks them against "Day pass", "Week pass" and "Monthly pass", and closes the controller. No test turns on `ShopFeatureFlags.newDesignFlag`. So the branch that is supposed to put `ShopHomeScreenFragment` into `R.id.shop_fragment_container` goes untested.

The difficulty is that `ShopRouter` is an object. It keeps hold of the `featureFlags` from whichever Koin graph asked it first, and that is usually an earlier test's graph. Setting the flag through the current test's Koin would not reach the repository the router actually reads. That is why a naive version fails after other tests have run. I take `ShopRouter.featureFlags` and cast it to `FeatureFlagRepository`. I reach its private `preferences` field by reflection to get the `SharedPreferencesManager`. Then I write `PREFIX` plus the flag key as true. Reflection is ugly, but it targets the exact store the router consults, which is what makes the test order-independent. I add a comment explaining why.

I reset the flag to false right after the activity opens, so later tests are not affected by this one. The routing decision has probably been made by then, but that still needs a check. The test then awaits all three titles and asserts that the fragment in the container is `ShopHomeScreenFragment`, which needs an `assertTrue` import. Finally it closes the controller.